Edit commands hand back their payload only as an untyped value, so every consumer has to cast it to the right layer type. The typed view model streams need the actual type. Reopening a saved draft also needs an edit state that reports the restore is still in progress.

Right now EditCommand declares data as a plain val of type Any?. Each subclass passes a specific layer object through its constructor, for example a MediaClip2 for ClipCommand2 or a Canvas2 for EmptyCommand, but that type is lost at the property. Anyone reading command.data gets Any? and must cast. Making data open lets each subclass override it with its narrowed type. A generic EditCommand<T> would need type arguments at every use site and would complicate sealed matching, so I prefer the override. Every subclass then needs "override val data" with its own type. The existing "other.data as X" casts in copy constructors become redundant but stay harmless. One thing to check is that nothing reads data inside the base class during construction, because the overridden backing field would not be set yet.

EditState has Idle, FailureState and SuccessState, but nothing for an edit that is under way. The draft restore flow needs to emit a state first and SuccessState once the clips reach the engine. So I add ProcessingState, and any exhaustive when over EditState elsewhere probably needs a branch for it. Tests should pin two things: each subclass's data is statically its layer type, and a restore emits ProcessingState before SuccessState.